The game mode is stored as bare integers (1, 2, 3) and compared against those literals across several screens. Readers have to remember which number means story, survival or timed. The mode checks and assignments should read by name so they are clear and consistent.

Today SelectLevelScreen sets CGEngine.m_nGameMode to 1 when a level button is pressed. SelectModeScreen assigns 1, 2 or 3, and HudScreen, LoadingScreen and QuitLevelScreen branch on those same literals. Only a comment ("Game modes: 1 story, 2 survival, 3 timed") ties each number to its meaning. A typo or a reordered value would compile silently and send the player into the wrong HUD branch, map choice or quit path.

I want named constants on CGEngine for story, survival and timed, holding the existing values 1, 2 and 3, so every reader and writer refers to them by name. Keeping m_nGameMode an int and mapping the names to the current numbers avoids touching storage or anything else that might compare the raw value. An enum would ripple further than I want right now. Any other place that still uses the literals needs a look too. A test should pin that the story level selection still yields the same value the HUD treats as story mode, so that the slot backgrounds and boost buttons behave as before.